Permission requests started from the trip state don't reach the activity. The request contract that trip state holds is its own instance, while activities register a separate one at startup. So looking up the launcher or the result stream by that contract probably fails. Trip state also still uses the old permission names, which no longer match the renamed permission set. Requests should go through the contract every activity actually registers, and the renamed permissions should keep their current meaning. Callers also need read access to the app context and to a completion signal for fine location.

Right now `requestPermissionContract` in TripState's companion is a fresh `ActivityResultContracts.RequestPermission()`. DriverProfile asks the host `RxResultProcessingActivity` for `getActivityResultORx` and `getActivityResultLauncher` using that object. DriverApp now creates one `PERMISSION_CONTRACT` and adds it to `RxResultProcessingActivity.registeredContracts` in `onCreate`. The lookup probably matches by instance, so a second instance would find nothing. I'll point TripState's field at `DriverApp.PERMISSION_CONTRACT`. I won't register TripState's own contract as well, because two contracts of the same kind on every activity would only invite confusion about which one a request used.

The permission names are changing, so `isImplicitlyGranted` and `nameString` must follow. STORAGE becomes GALLERY, REBOOT becomes APP_TRACKING_TRANSPARENCY, NOTIFICATIONS becomes PUSH_NOTIFICATIONS, PHONE becomes CALL_PHONE and READ_PHONE_STATE becomes PHONE_STATE. CAMERA, LOCATION and CALL_LOG keep their names. The Android strings each one maps to stay the same. GALLERY now counts as implicitly granted from SDK 33 on, instead of asking `PickVisualMedia.isPhotoPickerAvailable`, so the answer depends only on the API level. Below 33 a gallery pick therefore asks for READ_EXTERNAL_STORAGE even on a device with a picker. I accept that. PUSH_NOTIFICATIONS below 33 must still count as implicitly granted, because `nameString` throws for it there. The comment explaining that guard should stay, though it still says NOTIFICATIONS. The enum itself and every other place that uses the old names still need a look.

I'll add two read-only accessors. `context` returns `driverApp`, and `locationReady` exposes `permissionSubject`, not a new subject, so both complete at the same moment. A test should check three things: a request through DriverProfile reaches the launcher that DriverApp registered, `isImplicitlyGranted` returns the expected values for GALLERY, PUSH_NOTIFICATIONS and APP_TRACKING_TRANSPARENCY on both sides of API 33, and `nameString` returns the unchanged Android strings.